The store's coupon purchase test (J37) only pins down half the job. It checks that buying a product for money with a 9折 coupon asks the backend for a WeChat payment, and that no mall order is placed while the purchase is unpaid. It never follows the payment into WeChat, and it never checks that a successful payment actually places the order. We want the test to cover the whole flow: the unpaid attempt comes back without an order, and a paid attempt places the order with the chosen size, the address and the typed remark.

Today the test picks the first product and opens the size dialog, which shows "2张优惠券可用". It then goes to the order screen and pays by WeChat. It asserts that CallpaymentForWX is called with userid "1001" and style "2", that makeMallOrder is never sent, and that the order screen stays open. That stops before WeChat ever answers. A regression in the payment-answer path could therefore slip through: an unpaid result could place an order, or a paid one could fail to. The other file's WXPayEntryActivity posts "pay" or "payfail" on the EventBus according to errCode and then finishes. Because of that, the test can drive the real round trip through it instead of faking the event.

I'll extend the existing test rather than add a new one, and rename it to say the order is placed only when paid. In the unpaid half I assert that a pay/unifiedorder request went to the stub. Following the order screen's next activity should land on a WXPayEntryActivity that is already finishing, and the "outno" pref should be left as an empty string. makeMallOrder must still be absent. In the second half I set WXAPIFactory.paid to true, in a try/finally so a failure can't leak the flag into other tests. Then I put "周末送到" into get_rules, click get_success and then wechat_pay in the latest dialog, and follow again.

The placed order should carry Modelid "5102", remarks "周末送到" and addressid "1". The test stub of WXAPIFactory probably needs the `paid` switch, so that supporting piece still needs a look. The exact "outno" expectation depends on how the order screen records the trade number after a failed payment, and I'll confirm that against the code.